The app talks to its backend over plain HTTP, so the login password and other API traffic go out unencrypted. The API should use HTTPS. The Robolectric tests that run against the local stub backend must still pass, with real traffic going over TLS.

Today TestSupport starts the stub Backend once, points http.proxyHost and http.proxyPort at it, and leaves HTTPS alone. That works only because API_BASE_URL is http. Once the base URL becomes https, HttpsURLConnection ignores the http proxy properties. Requests would try to reach the real host directly and fail the TLS handshake. So the test JVM also needs https.proxyHost and https.proxyPort pointing at the backend's CONNECT tunnel, through tunnelPort(). The default SSL socket factory then has to come from the backend's clientContext so its certificate is trusted. I set this process-wide in tests, not in app code, so production keeps normal trust.

Setting the factory once inside the same one-time backend block is enough, since the backend lives for the whole run. The Backend class probably needs tunnelPort() and clientContext, and that still needs a look. A test should prove that login really goes over TLS. It can point http.proxyPort at a closed port during submit, expect success anyway, and restore the port afterwards.